The vertical seek bars don't reliably follow the finger. A drag should set the value that sits under the touch, counted up from the bottom of the track and measured between the bar's end paddings. A press anywhere on the bar should jump straight to that value, even inside a scrolling layout. Listeners should still get start and stop tracking calls, and progress changes with fromUser set, exactly as from an ordinary SeekBar. The screens built on this bar react to user changes, so a wrong or missed value is visible to users. Drags also need to be testable with plain touch events.

Right now onTouchEvent rewrites each MotionEvent and hands it to SeekBar's own touch handling. It takes the fraction from the bottom as (getHeight() - y) / getHeight(). It then scales that fraction by getWidth() minus the left and right paddings, sets it as the new x, puts the old x in y, and finally calls onSizeChanged to redraw the thumb. The mapping is wrong. The SeekBar underneath is laid out with width and height swapped, so its long axis is the view's height, but the code scales by the view's own width. It also divides by the full height without taking off the paddings. On top of that, routing through super.onTouchEvent brings SeekBar's own drag rules, probably including touch slop and delayed starts inside scrolling containers. That makes the value under the finger hard to predict.

I'd rather stop faking coordinates and drive the value myself. On ACTION_DOWN I ask the parent not to intercept, set the pressed state, call onStartTrackingTouch and track the event. On MOVE I track. On UP and CANCEL I track one last time, clear pressed and call onStopTrackingTouch. A disabled bar returns false and ignores the touch. To track, I measure the length as getHeight() minus paddingLeft and paddingRight, because those are the paddings the turned bar keeps along its axis. Progress is (getHeight() - paddingLeft - y) / length times getMax(), rounded. The result can fall outside 0..max when the finger is past either end, and setProgress in ProgressBar should clamp it, which is worth a look. setProgress already calls onSizeChanged, so the thumb moves without extra work.

The hard part is fromUser. Progress set from code reaches the listener with fromUser false, but callers expect true for drags. So I keep the listener the caller gives in setOnSeekBarChangeListener. I hand super a wrapper that passes each call on, reporting fromUser as fromUser || dragging. A dragging flag stays set only around the setProgress call inside track. A null listener clears the wrapper too, so nothing calls a missing listener. Start and stop calls go to the stored listener directly. The class comment has to drop the line about handing height on as horizontal position.

A test should dispatch DOWN, MOVE and UP at the middle of the bar's width at chosen heights. It should check that the progress matches the padding-aware formula, that the listener sees fromUser true, and that start and stop each fire once. A drag near the bottom should give values near 0. A disabled bar should not change.